The property delegates in app.delegates take their property parameter as an unclear `k_2` type imported from `qd`. Callers holding a standard Kotlin property reference cannot use them, so the delegates cannot be driven or tested directly. They should accept ordinary Kotlin property references.

`ObservableDelegate` implements `PropertyDelegate<Any?, V>`. Its `getValue`, `setValue`, `beforeChange` and `onChanged` all take `property: k_2<*>` from the import `qd.k_2`. `PropertyDelegate` and `NotNullDelegate` use the same type. `k_2` is not a recognisable type, so any caller or subclass has to reach for it. The fix is to type the parameter as `kotlin.reflect.KProperty<*>`, which is what Kotlin's delegate convention hands over. I can't wrap or alias `k_2` here, because the override signatures have to match the interface. So the interface and every implementation move together. `NotNullDelegate` reads `property.name` for its error message, and `KProperty` provides that.

Behaviour stays the same. `setValue` still records the old value and calls `onChanged`, and `beforeChange` still defaults to `true` and `onChanged` to doing nothing. Subclasses that override those hooks need their signatures updated, so I'll search for other overrides. A test should check three things. A veto from `beforeChange` keeps the old value. Only the changes that are kept reach `onChanged`. The not-null delegate throws an error that names the property until it has been set.